On the exit screen, the second app tile (the caller-name app) shows its package name instead of a readable title. It also has an empty package id, so tapping it cannot open a store page. Users should see a proper title, and the tap should open that app's listing.

In `list_data()`, every `CommonAllApp` is built from a display title, a package id and a drawable. The second entry has its first two arguments swapped. It passes "com.lannevo.callernamelocations" as the title and an empty string as the package. The grid therefore shows a raw package name. The click handler probably builds a market:// URI from the package field, so this tile produces an intent with no id. The fix is to put the package in the second slot and give the first slot a real title in the same padded style as its neighbours. I use "  Caller Name , Location Tracker & True caller ID  ". The other entries already follow the title-then-package order, so only this one line needs to change.

A test should tap the row at index 1 of `recycler_view`. It should check that the started intent is ACTION_VIEW with data "market://details?id=com.lannevo.callernamelocations". Since tapping also reshuffles `allApps`, the test can check that as well. It should allow for the chance that a shuffle keeps the same order by tapping a few more times before asserting that the list differs.